The package install/remove receiver is cluttered. Every time it reads an entry from ApiConfig.gameList, it casts the entry to GameItem by hand, and it has to import GameItem just for those casts. The hall screen code has the same noise. Now that the game lists hand back their element type directly, these casts only hurt readability. The casts should go away, and install and uninstall handling must keep behaving exactly as it does now.

Right now the receiver handles both ACTION_PACKAGE_ADDED-style events and ACTION_PACKAGE_REMOVED. For each, it walks ApiConfig.gameList and compares intent.getDataString() against "package:" plus the entry's packageName. On install it sets state to 1, tells GameDetailDialog.onPackageInstalled, and calls HallActivity.updateHaveGames(i, true). On removal it sets state to 2 and calls updateHaveGames(i, false). Every one of these accesses casts the element to GameItem, which probably means the list was once declared raw. I'm assuming gameList now carries GameItem as its element type. That needs a quick check in ApiConfig before I drop the casts, because without the element type, field access like .packageName and .state won't compile.

I'm keeping the change as a pure cleanup. I'll strip the casts and remove the now-unused GameItem import, and I won't restructure the loop or cache the element in a local. That way the comparison strings, the state values, and the call order all stay identical. HallActivity gets the same treatment wherever it reads hallList, gameList, or haveGames. The UpdateCheckTask progress expressions also lose a redundant intermediate int cast before the byte cast. Neither change alters logic, so the useful test is a regression check: installing a listed package marks it state 1 and adds it to the owned games, and uninstalling marks it state 2 and removes it.